Deleting a downloaded Quran translation does not remove it from the saved list of active translations. The stored "Language" preference keeps the deleted translation's file name, so the app still treats it as selected. After deletion, that preference should no longer contain the deleted translation.

In the delete branch, the click listener splits the "Language" preference into trimmed parts and copies them into a LinkedList. It then calls remove(stringPref), which looks for an entry equal to the whole preference string. When several translations are stored, no single entry matches the joined value, so nothing is removed. The rebuilt string in builder is also never written back, so even a successful removal would be lost. I'll remove the entry matching the fileName of the TranslationItem at the selected position in quranTranslationList. That entry is what the list actually holds. Then I'll save builder through putStringPref("Language", ...).

The write has to come before the existing branch that sets "first_Time" when LanguageAdapter.selectedPosition equals selected, so that branch still wins. LinkedList.remove drops only the first match, which is fine if file names are unique. A test should delete one of several active translations and check that only its file name leaves the preference. It should also cover deleting one that is not in the preference, which should leave the preference unchanged.